Capturing an existing virtual server into a repository as a virtual appliance doesn't work end to end today. Posting to virtualAppliances with a capturable server and a target repository should create a new appliance in that repository. The zManager-backed path should only allow capture of a stopped server. A running server should be rejected with an error saying it must be powered off. This matters because users need to turn configured servers into reusable appliances.

The workloads tests already cover importing an appliance through the importForm, but nothing yet covers capturing one from a live server. The capture request is a JSON virtualAppliance with name, capturable (the server's oid), repository and description. Posting it to virtualAppliances needs to reach the adapter's capture operation. That probably means touching the resource that handles the create, the service layer, and the zManager adapter, and I still need to check how they route a capture versus an import. The adapter should refuse a server that isn't stopped. The failure should surface as a 500 whose body mentions "powered off", so the caller knows what to do rather than getting a generic failure. On success the response should be a 201 with a Location for the new appliance.

The test gets a server oid from virtualAppliances/candidates. It handles "candidate" being either a single object or an array, because the JSON conversion collapses one-element lists. It takes the first repository's oid. First it asserts the running-server rejection. Then it PUTs state 5 and polls up to 50 times, 100 ms apart, until the server reads "Stopped", since stopping is asynchronous. It posts the capture again and follows the Location. It pins the name "cap1" and that the appliance's repository equals the chosen one. Finally it PUTs state 8 to restart the server so later tests see it running.